The navigation drawer code calls DrawerLayout, ActionBar and the drawer toggle through single-letter members such as n(), b(), s(), o(), q() and v(). The drawer setup in MainActivity even reaches into the toggle's and layout's fields (e, d, h, v) by hand. These names are unclear, tie the app to internal details of the support library, and make the click handlers hard to read and maintain. The wanted outcome is the same drawer behaviour, expressed only through the library's public, readable API, so the code is understandable and survives library updates.

In the adapter, each of the four menu positions first checks whether MainActivity.drawerLayout is non-null and whether n(GravityCompat.START) is true. If so, it calls b(GravityCompat.START) before launching its action, such as opening the store page or the developer page. From how these calls are used, n probably answers "is the start drawer open" and b closes it. In the other places that change with this one, onBackPressed uses the same pair. NavDrawerClickListener calls s(Gravity.START), which must open the drawer. The action bar's o, q and v calls probably map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle.

The fix is to call isDrawerOpen and closeDrawer, the public DrawerLayout methods. I will not pull the repeated null-check-and-close into a helper. That would be a tidier refactor, but it changes the structure beyond a name-for-name translation, and I want the meaning of each call site to stay identical. The null guard on the static drawerLayout stays as it is. Note that onBackPressed has no such guard, and I leave that alone here.

The bigger part lives in MainActivity. The block that pokes the toggle's fields becomes setDrawerIndicatorEnabled(false), setToolbarNavigationClickListener, setHomeAsUpIndicator(R.drawable.ic_menu), addDrawerListener and syncState. That block hand-builds a listener list and falls back to a default indicator when the menu icon is null. The hand-built code is what those public calls already do internally, so replacing it is safe. Other files that use the same odd names still need a look.

A test should check three things. The menu icon opens the drawer. Tapping any item while the drawer is open closes it and still starts the item's intent. Back with the drawer open closes it.